In the balance gift list, the condition line of a row sometimes shows the wrong color or responds to taps after scrolling. This happens even when that row's condition text is short and needs no special handling. Each row's condition line should look and behave according to its own content only, whichever row it was last used for. Users should not see leftover styling or get a tap action that belongs to another item.

In getView, BalanceGiftAdapter reuses convertView through the holder and sets the cond text to the item's brand. It then posts a check that runs after layout, once getLineCount reflects the wrapped text. That posted step probably restyles long conditions and gives them a click listener, likely one that opens an AlertDialog with the full text. I still need to confirm that. Nothing in the bind path undoes those changes. When a recycled row gets an item whose text fits, it keeps the previous item's text color, listener and clickable state.

I'd rather reset state at bind time than add else-branches to the posted check. The reset runs synchronously before the post, so each bind starts clean even if the runnable never fires for that item. Hardcoding a default color would drift from the layout. So when the holder is created I capture cond.getTextColors() as a ColorStateList, along with isClickable(), and restore both on every bind. Clearing the listener with setOnClickListener(null) matters because setting a listener also makes the view clickable. That is why clickable is restored after the listener is cleared. A test should bind a long condition, then rebind the same view with a short one, and check that the color matches the layout default, no listener remains, and clickability matches the inflated state.